The list divider class `DividerDecoration2` in the adapter package has an unclear, numbered name that says nothing about what it does. Every screen that draws RecyclerView dividers should use one clearly named divider decoration. Divider colour, thickness and behaviour must stay exactly as they are.

Many fragments and activities build a divider by calling `DividerDecoration2` with resources, a colour id, a dimension id and a trailing 1, then pass it to `addItemDecoration`. In `UserIndexPostFragment.initViews` it uses `R.color.grayf9` and `R.dimen.default_list_item_divider`. The class works. The problem is only the name, which is unclear and easy to confuse with any similar divider class. I am renaming the class to `DividerItemDecoration` in `cn.seltenix.app.adapter` instead of adding a second class or a wrapper. That leaves one class to maintain and keeps the constructor signature, so each call site only needs its import and type changed.

Every caller has to move at the same time, or the build breaks. That includes the question, goods-evaluation, wish-fill and subscription screens, plus files I still need to search for. The new name is close to AndroidX's `DividerItemDecoration`, so any file that imports both needs a look. A quick check should confirm each list still shows the same divider colour and thickness.